The contact-tracing manager no longer builds against the code around it. It reaches into the tracing logger, the log database, app preferences, the API manager, the location controller, the notification helper, the stored exposure model and the tracing SDK by names those components no longer expose. Until it compiles again, contact tracing, exposure jobs and the debug exposure-test screen cannot ship. The manager should line up with the current APIs of everything it depends on, and its behaviour should stay as it is today. That means the same gating on the contact-tracing preference, the same key download, the same expiry rule for stored notifications and the same local-key export.

Today `DorveVexManager` is a Kotlin `object`, and it calls its neighbours through a set of names that no longer match them. It imports `Logger` from `tracingutil` while the tracing logger lives in `app.tracing2`. It reads `database.dorveVexLogs` as a property, and checks `AppPreferences.getInstance().contactTracer`. It ends the infected-key download with `.b()`, a method whose meaning is unclear. It calls `LocationTracingController.requestBackgroundLocation` and passes `pendingIntentProvider` as a named argument when it builds the exposure notification. It compares `notification.time` against the clock and lists local keys with `sdk.getLocalTracingKeys(null)`. Each of these is a compile error against the current dependencies, so the task is to rename every call site to what the dependencies really offer now.

Most of the renames are mechanical. The preference is exposed as `isContactTracer`, so each early return reads that instead. The manager checks that flag in `bluetoothStateReceiver`, `initializeSdk`, `heartbeat`, `restartServiceIfNeeded`, the enable path and `runExposureJob`, and the gating logic stays the same in all of them. The log stream comes from `database.getDorveVexLogs()`, which is probably a function and not a property. The notification helper's parameter is named `resultPendingIntent`. The lambda body stays as it is, including the API 31 mutability branch and request code 102. The stored exposure model's expiry field is `expireTime`, and I am updating the comment next to it so it names the real field. The SDK's listing call is `findEntries(null)`. The mapping to `InfectedLocalProximityKey` still multiplies `startTime` by 1000, because the SDK gives times in seconds.

The download needs a moment of judgement. `ApiManager.getInfectedKeys` returns an RxJava stream, and this function returns a plain value synchronously. Since I cannot tell what `.b()` was meant to be, I am using `blockingFirst()`, which makes the intent explicit: it blocks the caller until the first emission and rethrows any error. I could switch to a non-blocking subscription, but that would change the function's contract and the threading of every caller, which goes beyond making the manager build. Callers probably already run this off the main thread, and that is worth a look.

The location change is the one that is not purely a rename. On both permission-result paths, the API 29+ foreground case and the location request code, the manager is meant to lead into background location only when `isGeofenceAllowed()` holds. The controller's entry point for that is now `showAppDisclosureDialog(activity)`. It probably shows the prominent disclosure before it asks for background location, and so the user may now see one extra step. I need to confirm that the dialog still ends in the permission request.

Other files move along with this one. A Java tracing class switches its `Logger` import to `app.tracing2`. The exposure-test activity calls `DorveVexManager.observeLogs()` and `runExposureJob` directly, with no `instance`, which fits an `object`. That activity also uses `addTo` from rxjava3-kotlin and the current view-model and toolbar binding names. I still need to check the remaining callers across the project for the old access pattern.

Tests should pin behaviour that must not drift. A stored exposure notification is returned only while `expireTime` is greater than the current millis, and a parse failure yields null. The paths gated on `isContactTracer` do nothing when it is false, and `runExposureJob` logs its "CT is disabled" message in that case. `getLocalProximityKeys` turns SDK seconds into ISO UTC timestamps without millis. The key download hands back the first emission of the API observable, and a stream error comes out of it as an exception.